The interstitial ad code in MainActivity is full of `function!!` forced unwraps, even though the helper object it relies on should never be null. The noise hides the real nullable value, the loaded ad. The helper should be treated as always present, keeping the same ad behavior.

In `showInterstitialAd`, every access to the ad helper goes through `function!!`. That includes the checks on `mInterstitialAd`, the `show(this)` call, the callback setup, and the reset-and-reload inside `onAdShowedFullScreenContent`. The property is probably declared nullable and assigned later, so each use asserts non-null. The helper is really created once for the activity, so these assertions only add clutter and a theoretical crash point. The value that can actually be missing is `mInterstitialAd`, and that still keeps its null check and `!!`.

I am changing the declaration of `function` elsewhere in the class so it is non-null, probably with `lateinit` or direct initialization. Then every `function!!` in this method becomes `function`. Other uses in the class, like the call that first creates it, need the same treatment so the code compiles. If it is `lateinit`, it has to be assigned before any ad path runs. A quick check should confirm the same behavior: the ad shows when it is loaded, `pageRedirect` runs when it isn't, and the ad is cleared and reloaded after it shows.